In SequenceMemoryScene, the check that decides whether the player's selection is correct is named loadBackground. That name says nothing about what the method does, which is compare the selected positions with the changed ones. It should have a name that describes it, so the scoring logic reads honestly and is easier to maintain.

When the player has picked as many positions as targetCount, the key handler calls loadBackground. If that returns true, it sets correct, awards level*10 points and computes the time bonus. The method loads nothing. It walks the marked array and returns false as soon as marked[i] differs from selected[i]. The comment above it already says it is true only when exactly the changed positions are selected. The name is misleading, and the same misleading names (loadBackground, clearEraser, advanceReveal, animateEraser) appear in the other ChalkBoardScreen games, where they are being renamed to match their behaviour too.

I'll rename it to selectionMatchesChanges and update its one caller. I'm not changing the logic: same loop, same comparison, same scoring path. OperatorPuzzle has its own private method with the name, so the rename stays local to this class. No behaviour changes, so the existing scoring behaviour is what a test should pin down: a full correct selection scores, and a selection that differs from the changed positions does not.